When a pie legend item is rebound to a different segment, for example when legend rows are reused, it keeps listening to every segment it was bound to before. Selection changes on those old segments then flip this row's checkbox, and the stale listeners pile up. Each legend item should follow only the segment it currently shows.

Right now the bind method of DefaultPieLegendItem creates a fresh anonymous PieSegmentChangeListener on every call and registers it with pieSegment.addIsSelectedChangeListener. Nothing ever unregisters it. If the view holder is reused for another segment, the earlier segment still holds a listener that writes into this holder's checkBox. A selection change on the old segment therefore overwrites the checkbox of whatever row now shows that holder. Each rebind also adds another listener and keeps the old segments referencing the view.

My fix is to give the item one listener instance as a field and remember the segment it is attached to. On each bind I remove that listener from the previously bound segment if there is one, then attach it to the new segment. A single field listener is what makes removal possible: a new anonymous listener per bind would have no reference to hand to removeIsSelectedChangeListener. Binding the same segment twice removes and re-adds the listener, which leaves one registration. The checkbox's own click handling stays as it is. I should check that removeIsSelectedChangeListener exists on IPieSegment with matching semantics. A test should bind a holder to segment A and then to segment B, toggle A's selection and assert the checkbox does not change. Toggling B should still update it.